GoogleLoginMethod does not use Google's public sign-in library. It builds the sign-in client by hand, chooses the sign-in intent itself from an implementation mode, reads the last account straight from a storage object, and unpacks the result from raw intent extras. All of this depends on types from an unclear `unnamed` package and on private intent keys, which is fragile and hard to maintain. Google login should keep working the same way for the host activity: same request code, same "google" grant credentials, same profile name and picture. It should rely only on the documented Google Sign-In API.

Right now GoogleLoginMethod reaches into sign-in internals at every step. lastLogin gets a GoogleSignInStorage instance, locks on it and returns lastAccount. The constructor builds an ExceptionMapper with byte 10, checks that the activity's main looper is not null, wraps both in ApiSettings, and builds a SignInApiClient from Auth.SIGN_IN_API and the options. onLoginRequested switches on implementationMode(). Every branch calls GoogleSignInUtils.createSignInIntent. Mode 3 then sets the action to "com.google.android.gms.auth.APPAUTH_SIGN_IN", other modes except 4 set "com.google.android.gms.auth.NO_IMPL", and mode 4 leaves the action alone. onActivityResult force-unwraps data and reads the "googleSignInStatus" and "googleSignInAccount" parcelables. It returns a success whenever there is an account, and otherwise a failure with the returned status, or Status.k if no status came back.

The root cause is that the class copies logic the public API already has, and it names types from an unclear `unnamed` package. The Google Sign-In API covers each of these steps. GoogleSignIn.getLastSignedInAccount returns the last account. GoogleSignIn.getClient(activity, options) returns a GoogleSignInClient. Its signInIntent builds the right intent for the device. Auth.GoogleSignInApi.getSignInResultFromIntent turns the returned intent into a GoogleSignInResult. With these I can drop the mode switch, the hand-built client, the explicit storage lock and the raw extra keys. I could try to keep the local wrappers and only fix their imports, but that would still copy code that can drift from the library. I would rather alias the real types: AppCompatActivity as HostActivity, GoogleSignInClient as SignInApiClient, GoogleSignInResult as SignInResult. That way the class signature and the names other code sees stay readable, and the body stays short.

Some small adjustments follow from this. GoogleSignInResult exposes the account as signInAccount, so onGoogleLoginSuccess reads that instead of account. LoginData is written through Kotlin property syntax (loginParams, profileName, profilePictureURL), which matches how the new AppleLoginMethod fills the same class. The credentials stay the same: grant_type "google", the ID token, and the photo URL with "?sz=500" appended as its only query parameter. The rest of the success handling keeps its behaviour: the session is dropped after the token is taken, and a missing account or token only logs an error.

There are edge cases I need to watch. The old code threw on a null data with `!!`. The library call takes a nullable intent, but its result may itself be null, and then reading result.status would fail differently. That path needs a look. The status rule also moves into the library. The old code forced success whenever an account was present and used Status.k as the fallback. Now the library applies that rule, so a failure must still reach the else branch with a meaningful status code. The explicit lock in lastLogin goes away, and I am relying on the library's own handling of concurrent reads.

Other code needs checking. The constructor now takes an AppCompatActivity, so every place that creates GoogleLoginMethod or a subclass has to pass one. The open onGoogleLoginSuccess now receives a GoogleSignInResult, so any override has to switch to signInAccount. The build probably needs the play-services-auth dependency declared, if it is not already there.

A test should pin down the following. When onActivityResult gets GOOGLE_LOGIN_REQUEST with a successful result, onGoogleLoginSuccess runs and LoginData holds grant_type "google", the token, the display name and the "?sz=500" picture URL. A failed status takes the failure branch. onLoginRequested starts the client's signInIntent under GOOGLE_LOGIN_REQUEST. lastLogin returns what GoogleSignIn reports as the last signed-in account.